The test suite has several copies of the same "delete this folder and everything in it" helper, and some copies differ. A couple only remove the top-level files, so nested folders can survive and leak albums into other tests. Folder cleanup should be one recursive routine shared by every test.

Right now ImagesTest, DocumentsTest, CloudTest and Grids each carry a recursive delete that walks listFiles and deletes bottom-up. CloudRulesTest borrows CloudTest's copy. Devices.clean and PresentTest.setUp are different: they delete only the folder's direct children, and PresentTest never removes the folder itself. Any non-empty subfolder makes the child's delete fail, so Devices.clean's final dir.delete fails too and the album stays visible to other classes that count albums under App.STORAGE. I want one recursive delete in Docs that every class calls. Grids.clean stays as the by-name entry point and calls it, and PresentTest uses Grids.clean.

Devices.clean goes away, so I still need to check its other callers and point them at Grids.clean. The shared routine has to treat a missing folder as a no-op, because listFiles returns null there and setUp runs before anything exists. It also has to handle a plain file. A test should pin down that a folder with nested subfolders is gone entirely, and that a path that doesn't exist is handled without error.